In the background-template test, the first tap on a template row's thumbnail looks as though it should select something, but it only gets the rows bound. A reader could take it for a real selection. The test should state what that tap does and when a row starts responding.

The test opens the Background tab and presses buttonTemplate. It then calls tapFirst on recyclerViewTemplate with R.id.imageView and waits until the adapter's "loaded" flag for the first row, read by reflection, becomes false. Next it deletes the GPUImage image and taps the first row by index 0. The first tap exists to make the RecyclerView bind its rows. The thumbnail view does not handle taps, so no selection happens there. The current comment says a row "answers once its thumbnail has loaded". That does not make clear the first tap was ignored, or that the row ignores taps before loading finishes.

The fix is comments only, and the test behaviour stays the same. I am putting a short inline note on the tapFirst call saying it binds the rows and that the thumbnail takes no taps. I am also tightening the following comment to "only once", so it is clear the waitFor is required before the real tap.